Every hand-written layout binding class extends ViewDataBinding directly. Each one calls the three-argument super constructor, calls setRootTag, and stubs out executeBindings and hasPendingBindings. Nothing lets a binding mark itself dirty and rebind its views later. I want one shared base for these bindings that removes the repetition and supports deferred rebinding, with existing behaviour kept.

Today ContentSimulationBinding and its siblings (SplashBinding, AboutBinding, MainBinding, SettingFragmentBinding, TestFragmentBinding, PrivacyDialogBinding, QuestionListBinding, SettingItemBinding, WebFragmentBinding and others) each extend ViewDataBinding. Each calls super(null, root, 0), looks up its views by id, then calls setRootTag(root). Each also overrides executeBindings as a no-op and hasPendingBindings to return false. So a binding can never report pending work, and any future variable-driven binding would have to copy that boilerplate again. I'm pulling it into an abstract LayoutBinding. Its constructor does the super call and setRootTag. It keeps a dirty flag that invalidate() sets before calling requestRebind(). executeBindings clears the flag and calls an overridable bindViews(), and hasPendingBindings returns the flag. Access to the flag is synchronized.

A shared base is better than a helper each class calls, because the ViewDataBinding overrides belong in one place. For ContentSimulationBinding the migration is mechanical. I swap the superclass, call super(root), and drop setRootTag and the two overrides. I keep the view lookups and the static inflate through BindingUtil. One change in ordering: setRootTag now runs before the findViewById calls, which should be harmless. A test should check that a freshly built binding has no pending bindings, that invalidate() makes it pending, and that executePendingBindings clears the flag and calls bindViews.